The code that decides which control screen to show for an input source compares control types against bare integers: 0, 1, 2, 3–6, 8, 9 and 10. The same numbers are repeated in the home flipper, the home screen, both bottom bars, and the net/USB, dock and "non" control layouts. A reader cannot tell that 9 means network/USB or 10 means content player without a nearby comment, and a typo would go unnoticed. Every control-type check should use one shared, readable name per type, and which screen each source opens must stay exactly the same.

In the home flipper, the view only changes when `controlType != 0` and `HomeStatusHolder.isViewChangeable()` holds. `mediaPlayback` is set from `controlType == 10`. A separate branch handles `controlType == 10` when not coming from favorites, checking whether the renderer is alive. The switch that picks a `ControlScreen.ControlLayoutType` uses case 1 for CD, case 2 for BD and case 8 for dock; each of these needs the matching subclass and `hasOperation()`. Cases 3 through 6 map to TUNER, case 9 maps to NET_USB, and anything else falls to default.

The meaning of these literals lives only in comments and in the reader's head. The same sets of numbers also appear in `HomeScreen`, `HomeScreenBottom`, `HomeScreenBottomSub`, `ControlNetUsb`, `ControlNon` and the dock control. The tuner group of four in particular appears in several places and could drift. Named values on `ShortcutInfo` fit best, since `getControlType()` belongs to that hierarchy: `CONTROL_NONE`, `CONTROL_CD`, `CONTROL_BD`, `CONTROL_TUNER`, `CONTROL_TUNER_XM`, `CONTROL_TUNER_HD_RADIO`, `CONTROL_TUNER_SIRIUS`, `CONTROL_DOCK`, `CONTROL_NET_USB` and `CONTROL_CONTENT_PLAYER`. I still need to check whether these already exist there. If I add them, they must be `static final int` fields set from literals, because they are used as `case` labels, and a Java enum would not fit that use. Switching to an enum would also change `getControlType()` and the parsing behind it, which is far more than this cleanup needs.

Each constant must carry exactly the value it replaces, with no gap in meaning. Value 7 is never referenced, so I won't invent a name for it. The default branch of the switch must still catch 10 and any unknown value, just as it does now. Tuner grouping stays at four types. The string checks such as "LID_OFF_TARGET", "Internet Radio" and "Local Music" stay as they are, since they depend on function names rather than control types. The comments mentioning "control type 0" and "control type 10" still read correctly once the names are in place.

Every file that uses a literal needs the same substitution, and files that don't yet reference `ShortcutInfo` need its import. That includes both bottom bars and the dock control, and this file too if it doesn't already import it.

Since behaviour should not change, a test should pin each constant to its numeric value and confirm that each control type still maps to the same layout. That means CD and BD with operations, tuner for 3 through 6, NET_USB for 9, and the default outcome for an unknown type. It should also confirm that type 0 leaves the home screen in place.